The image-download code in the payment method adapter carries needless noise. It has redundant explicit `(Runnable)` casts on the lambdas that show the "下载失败" toast, and a `URL` local in `downloadBitmap` that is declared apart from its only use. Tidy this so the code is easier to read, with no change in behaviour.

Right now the background task fetches the bitmap. If the result is null, or an exception is thrown, it posts a toast through `ThreadUtils.runOnUiThread((Runnable) () -> ...)`. That cast adds nothing when the method takes a single functional-interface type, because the lambda already infers to it. I'd still confirm there is no overload that would make the call ambiguous without the cast. In `downloadBitmap`, the `URL url` local is declared outside the try, assigned inside it, and used only once to open the connection.

I'll drop both casts and fold the URL construction into the `openConnection` call. The `MalformedURLException` from `new URL` still falls inside the same try, so error handling stays as it is. The connect and stream-decode path is untouched. Nothing elsewhere should need to change. A build check that the lambdas still compile is the main verification. A quick manual download with a good and a bad URL should still save the image or show the failure toast as before.